The listener and callback classes reach the parent dialog through a back-reference named `dialog`. In these same classes the local confirmation dialog is also called `dialog`, so code like `dialog.dismiss()` next to `handler.owner.dialog.dismiss()` is easy to misread. The back-reference should be renamed to follow the existing `owner` naming, with no change in behaviour.

Today `JoinQueueClickListener` walks `callback.handler.owner.dialog` to reach `queryRoom` and `signInfo`. `QueueCheckCallback` and `ChatRoomClickListener` use the same chain, for `mContext`, `queryRoom` and `dismiss`. Each class also holds its own `TellanorDialog dialog`, so two unrelated things share one name. The outer links of the chain are already called `owner`, so I rename the innermost field to `owner` as well. That makes every hop read as "the thing that created me". I considered adding an accessor on the handler, or caching the parent in each listener's constructor. Both add more surface than a rename, so I am not doing either.

The field is declared on the class that `handler.owner` points to, and I rename it there. Every `.dialog` access through that chain then has to change too, including in `QueueCheckCallback` and `ChatRoomClickListener`. A global search is needed so none are missed.

Behaviour must stay the same. On join, the listener leaves the queue for `regionId`, then calls `queryRoom` with the room id, game id, password and game. Any throwable is swallowed, and the dialog is dismissed either way. A test should check this join path. It should also check that the chat-room click still closes both dialogs.